The employee profile is represented by a standalone EmployeeProfile type that sits outside the Employee Plus feature. Screens, dispatchers and view models that read or show the profile should use the profile type owned by the Employee Plus feature API. That keeps one definition of the profile shared across the app, so callers cannot drift apart.

In ActionDispatcher2, the local shownProfile starts as null and is typed EmployeeProfile. Case 17 reads cancellation.profile.getValue(), casts the result to EmployeeProfile, and when the profile is non-null and has a non-null detail, stores it in shownProfile. The value types that flow in are changing: AuthViewModel's profile state now holds EmployeePlusAPI.Profile, and renderLeaveBalance and the other screens take that type too. So once the holders change, a cast to the old type would probably fail at runtime.

I retype both the local and the cast to EmployeePlusAPI.Profile and import it from pl.rentatix.hrm.mobile.feature.employeeplus. I keep this as a type swap and add no adapter between the two types. A parallel type would only reopen the split. The null and detail checks stay as they are, and the code still reads the detail field, so the new type needs to expose it. The same retyping is needed in every file that casts profile state, and any remaining EmployeeProfile uses still need a look. A test should feed case 17 a loaded profile with detail set and check that it is shown, and check that a null profile or null detail leaves shownProfile null.